The composition code across the app's screens calls the composer through a mix of vague or cryptic method names (shouldRun, readLocal, skipGroup, readRemembered, and even single letters like S and V). Those calls should use the composer's standard method names everywhere, so the content lambdas read consistently and match the vocabulary developers expect from Compose's composer API.

In this connection screen content, both branches of the switch ask the composer whether to execute the body using shouldRun(valueFlags & 1, (valueFlags & 3) != 2). Otherwise they call skipGroup. The first branch also reads the theme's shapes through readLocal(ShapeLocals.LOCAL_SHAPES). Sibling files use the same ad-hoc names, and some go further with letters like S and V. So the problem is naming, not behaviour. I'm moving these call sites to the standard composer names: shouldExecute, consume and skipToGroupEnd. I'm not adding wrappers or aliases, because keeping two vocabularies would defeat the point. The ComposeSession methods themselves probably need the same renames, and every other content class that calls them has to be updated together or the build breaks. That includes readRemembered, storeRemembered, startNode, reuseNode and startGroup in other files.

The arguments stay exactly the same. That matters because the flag masks (& 1 and & 3 compared with 2) decide whether recomposition is skipped, and a slip there would silently change when content redraws. The LoginScreen call, the card shape taken from themeShapes.large, and the padding of 16 are all left alone. Beyond a compile check, a test should confirm that these lambdas still render when the flags demand it. It should also confirm they still skip to the group end when the flags allow skipping.